The address book has several rough edges. Tapping the sign on the address that is already the default leaves the signs untappable, and so does a set-default request the server refuses. With the region database missing, or a region id that has no row, the list and the edit screen fail instead of showing blank region names. Saving with both postcode and detail address empty gives the postcode hint instead of asking for the detail address. Users should be able to keep tapping, see the list and edit screen without region data, and get the right prompt.

Today SetDefaultClickListener.onClick switches adapter.holder.signImage to not clickable before it checks the row's flag. The comment says only a success reply turns clicks back on. If the tapped row already has a default flag of 1, no request goes out, so nothing ever turns clicks back on. If a request goes out and fails, SetDefaultResultListener.onFailure is empty, so the sign stays dead there as well. I'm moving the disable inside the flag != 1 branch and making onFailure set the sign clickable again. I considered turning clicks back on right after every tap, but that drops the guard against double submits while a request is in flight, and the comment makes clear that guard is wanted.

Region lookups in AddressAdapter.queryRegionName and EditAddressActivity call getRegion_name on whatever the query returns. They catch only the library exception, so a null result throws. I'll null-check the result and leave the name empty. loadChildRegions and loadProvinces will start from an empty ArrayList instead of null. When the database is gone, the edit screen then probably gets empty lists rather than null, but I still need to confirm what the query layer returns once the file has been deleted. Alongside this, ReceiveAddressCallback.onFailure will finish the list's refresh and load, and AddressListHandler will skip parsing when msg.obj is null. This way a failed fetch neither spins forever nor throws while parsing.

The postcode check in the edit screen comes before the detail check. So with both fields empty the user sees the postcode hint, and it also sets validated to true. I'll make the postcode branch apply only when the detail address is filled. An empty detail then falls through to "请输入收货详细地址". The test already covers a valid postcode with an empty detail. I'm adding the case where postcode and detail are both empty, which must give the same toast.

For set-default, the test first taps row 0, which is already the default, and checks that every row's img_sign is still clickable. Then it moves the mark to row 1 as before. For the failure path, I log in again with the same phone so the list's secret key goes stale. Then I tap row 0, settle, and assert the signs are tappable and row 1 still reads "默认地址". One caveat: adapter.holder is a single field, so the sign being disabled and re-enabled is probably the most recently bound row's, not always the tapped one. The assertion over all rows is what protects the user-visible behaviour.

For the missing database, I create a user with one address, delete address.db under ApiConstants.APP_STORAGE_DIR, and open the list. The area name should be empty. Then I open the edit screen from the row's edit button and check that the province view is empty while the receiver name is still filled. That shows the screen loads normally with no region data.